The URL-building code in SignedParams carries leftover naming noise. A loop variable is called param2, and temporaries are assigned only to be returned or copied. The companion router and config code has names like obj1 and short1. Renaming these and removing the pointless temporaries makes the code readable without changing what any URL comes out as.

In SignedParams the loop that appends each key and encoded value to the StringBuilder names its Map.Entry param2, which tells a reader nothing. I'm calling it entry. Two branches also put the result of replaceFirst("&", "?") into a local s: one then copies s into realUrl, the other returns it. I'll assign or return the expression directly. The behaviour has to stay exactly as it is. The first "&" becomes "?" only when there is no "?" yet. URLEncoder keeps the "utf-8" encoding. The check for whether "api_key" appears in the final string is untouched.

The same cleanup goes into the other files that change alongside this one: obj1 becomes entranceInfo in ProductFilterRouter, and short1 becomes appShort in CpConfig.setAppShort. These are pure renames of locals and parameters, so no caller changes. A test should pin down that URLs with and without an existing "?" come out byte-for-byte the same as now.